The test classes' Javadoc comments open with issue and job numbers, such as "Issue 9, jobs 1 and 2" or "Issue 30". To a reader those numbers mean nothing without the tracker. The comments should describe only the behaviour each test covers, so they stay clear and accurate as the tracker changes.

In StartTest, the class Javadoc begins "Issue 9, jobs 1 and 2:" before it describes the first screen, the onboarding steps and the 18+ check. The Javadoc on stepThreeOpensTheTerms begins "Issue 30:" before it says that step 3's "Terms of use" shows the terms. The behaviour part of each sentence already says what is tested. The prefix only points to a tracker the code cannot stay in sync with. My plan is to drop the prefix and capitalise the first word of what remains. I am not rewording anything else, so each comment keeps its meaning.

The same prefixes appear across the other test classes, including PlansTest, SettingsTest, SignInTest, PayRequestTest and CareTest. Those get the same treatment, so no class is left with a stray "Issue N" and the suite reads the same throughout. Where a prefix carried description rather than just a number, such as "Issue 13, guessing the partner's facts…", I keep the description and lose only the number. In SettingsTest, the trailing "(job 29)" goes as well. This is a comment-only edit, so the test methods and assertions stay as they are and no new test is needed. A search for "Issue " and "job" in the test sources should come back empty once I am done.